Across the codebase, several methods copy a value into a local variable that is only returned or passed straight on. In the permission-check method, `permission` is copied into another local just for the Runnable. These copies add noise for no gain and should be removed without changing behaviour.

The permission-check method copies its `permission` argument into a final local, `permissionName`. It uses that copy only inside the anonymous Runnable that calls `ActivityCompat.requestPermissions`. The copy is the old way of giving an inner class a captured variable. On a Java 8 or later toolchain, an effectively final parameter can be captured directly, so I can drop the copy and reference `permission` in the Runnable. I still need to check two things: that the project compiles at that language level, and that `permission` is never reassigned in the method. If either fails, the copy has to stay or the parameter has to be marked final.

The same cleanup applies to the other files: temporaries that are returned right after they are set get folded into the return, and the `item1` alias in `AnnotationSync` is replaced by `head` itself. No test should need to change. The existing permission flow should still request the same permission string with `permissionRequestCode`.